The device controller class no longer builds against the reworked power-control base class and device interface, which renamed most of their methods. Many of its current override names also contradict what the methods do: stopRedLight, stopDmm, stopPon and stopLookfor switch their function on, while startPon, startDmm and startRedLight switch theirs off. The class should implement the current contract, for example powerOnRedLight and powerOffPon, so that each name matches its effect and this device matches the other controllers. Its cross-process lock file should also be located the same way as other device paths. Behaviour must not change.

Right now the controller overrides a set of methods whose names no longer exist on the base class or interface. Many of those names also describe the opposite of the body. stopRedLight calls RedLight.takeEffectOn. startPon calls Pon.takeEffectOff. stopDmm, stopPon and stopLookfor all switch their function on, and startDmm and startRedLight switch theirs off. The other controllers are moving to a powerOn*/powerOff* vocabulary, as SystemPowerControl does with powerOnPon and powerOnTelephone. For each override, I pick the new name from what the body does, not from the old label. So stopRedLight becomes powerOnRedLight, startPon becomes powerOffPon, and releaseOnuPin/enableOnuPin become powerOffOnuType/powerOnOnuType. Every body stays as it is, which keeps the hardware behaviour exactly the same.

The network overrides need more care. The new contract uses plain names for the public methods: enableEthernet, disableEthernet, stopPppoe, stopDhcp and startDhcp. Each of these names is already taken by a private helper in this class that returns boolean. A public void enableEthernet and a private boolean enableEthernet with the same empty parameter list cannot both exist. I rename the private helpers to enableEthernetService, disableEthernetService, stopPppoeService, startDhcpService and stopDhcpService, and point the public methods at them. The sibling V4 controller uses the same helper names. The helpers keep their request types, their 10000 ms timeouts, the 15000 ms timeout for enabling ethernet, and their false-on-IOException handling. The startDhcp override still calls stop and then start, in that order. I also switch from Protocol.OperateType to importing OperateType directly. The bare Protocol import then has no other use, so it goes.

The function mutex API was renamed as well. release becomes unlock, isLockedByOthers becomes isLockedElsewhere, and acquire becomes tryLock. The obtain path logs and returns the boolean result, so tryLock has to keep the non-blocking, boolean-returning meaning of acquire. I still need to check that in the mutex class rather than assume it. If tryLock blocked, re-obtaining under the locker would change from a quick fail into a wait.

The cross-process lock file is currently a fixed File on the /data2/sdk path. I wrap that string in DeviceControl.path(...) so it resolves like other device paths. Whatever path does by default should probably return the input unchanged on real hardware, but I'll confirm that.

There are a few other renames. noop becomes onStop. readAimAccount becomes readPppoeAccount, and it keeps reading /data/aimInfo. The serial accessors become getSerialPortPath, getPrimaryPortPath and getScannerPortPath. The scanner's inner methods become getBaudRate, getDevicePath, isObtained, obtain and release, and the trigger config methods become isEnabled and reset. getScanHandler becomes getScanner. getIntParameter no longer exists in the base class, and the override only delegated to super, so it becomes a plain hashCode delegation. isOptionEnabled becomes isPowerEnabled and still returns false. The port strings stay exactly as they are, including the scanner reporting /dev/ttyMSM0 while getScannerPortPath returns /dev/ttyMSM2. That mismatch is a separate question and not for this change. Callers of the old names elsewhere in the project will need the same renames.

Tests should check each powerOn* method against takeEffectOn and each powerOff* against takeEffectOff for the matching PowerFunction. The inverted pairs matter most: RedLight, Dmm, Pon and Lookfor. They should also check that isXdslPowered and isOnuPowered read the protection state. startDhcp should issue a stop request before the start request. The ONU switch should route ONU3Pin to Onu, and the lock file should resolve through the path helper.